Disabling or enabling a component such as "a/.B" calls setApplicationEnabledSetting with the whole component string "a/.B", not the package name "a". The package manager cannot match that to an app. The package-level toggle should target the component's package.

Right now, when the sandbox is resolved for an argument like "a/.B", LFS passes the raw argument p straight to mPkgMgr.setApplicationEnabledSetting. That argument is a component spec, not a package name, so the app-level toggle is aimed at something like "a/.B". The call should use sandbox.getPackageName(). I keep the existing catch that falls back to toggling the single component. That way, if the package-level call fails, the setComponentEnabledSetting path still runs as before.

The tests in LFSTest have to follow. disableAndEnableComponents should expect "setApplicationEnabledSetting a 2 0" and "a 1 0". The fallback test's failure injection has to key on "a" rather than "a/.B". Otherwise the fake would no longer throw, and the fallback to ComponentInfo{a/a.B} would go untested. The non-component inputs "a" and "a/" should still be skipped, as the test name implies.